The field tvCancel in ActivityNoticeConfirmBinding is misnamed. It holds the view with id iv_pager_3, which the bind step calls saveTip, and that view is a text footer, not a cancel control. Readers get misled. The field should get a name that says what it really holds.

Today ActivityNoticeConfirmBinding exposes a public final TextView named tvCancel. The constructor assigns it from a parameter of the same name. The Javadoc says the field holds the view with id iv_pager_3, which bind names saveTip. Of those names only the field name suggests a cancel action, and it is probably the most misleading of them, since callers read it as a button. I'll rename the field to footerTextView and update its Javadoc. The constructor parameter keeps the name tvCancel for now, because it is only local. The assignment changes to write footerTextView, and bind can keep passing the same view in the same position.

The field is public, so every use of binding.tvCancel elsewhere has to change to footerTextView, or the build fails. I still need to search the activity code for those references. I'm not renaming the layout id or the saveTip local inside bind, so the id lookup stays as it is. A test should check that after inflate or bind, footerTextView is the TextView found at iv_pager_3, as tvCancel was before.